The home device screen no longer builds. It still uses the old R package, old layout and view ids, and library entry points with unclear names, all of which have moved. The app now uses the com.quatator.life resources and the standard androidx data binding and lifecycle classes. Two bugs also need fixing. The upgrade dialog shows the version description where the "new version" title belongs. After a banner tap opens a device's detail page, the header device stops getting live updates when the user returns. The screen should compile, show the dialog correctly and keep the header device live.

HomeDeviceFragment imports DataBindingUtil and ViewModelProvider under packages with unclear names (a.k, a.n) and calls DataBindingUtil.a on the content view. It takes R from com.rich.oauth, inflates R.layout.home_base, and switches on ids like layout_row_one, image_icon_two and image_icon_one. The neighbouring activities are moving to androidx and to com.quatator.life.R with their real layout names, so this fragment has to follow. I will point the imports at androidx.databinding and androidx.lifecycle and use DataBindingUtil.bind. The layout becomes fragment_index, and the click cases map onto that layout's ids. The add-device row becomes layoutErgodicStart, the header device icon becomes imageErgodicError, the home switcher becomes imageErgodic, and the two upgrade rows become layoutErgodicError and layoutErgodicLoading. The home list view exposes displayHomes rather than showHomeList, so that call changes too. I still need to check each id against fragment_index so that no case silently stops matching.

The dialog class is also changing. NewConfimDialog is moving from showDialog to showWithMessage, which takes a title, a message, a positive label, a negative label and a callback. Here the old call passed getUpgradingDesc() first and txt_find_new_version second. The other callers pass the title first, so this dialog showed the description as its title and the "new version" text as its body. With the new method I put txt_find_new_version in the title slot and the description in the message slot. I pass null as the negative label, because setShowNegative(false) already hides that button. The doc comment should name the title so the order stays clear.

The listener bug is subtler. In onDeviceSelected, the online path with isLongClick true calls viewModel.unregisterListener() before it starts DeviceDetailActivity. setupBanner always passes true, whatever the adapter reports, so every banner tap drops the header device's listener. The header-icon path passes false and keeps the listener. currentThirdDevId still holds the old id after the drop. The code that handles a new device list probably compares the incoming header device with currentThirdDevId and skips registration when they match. If so, the listener never comes back and the header goes stale.

I could stop unregistering on banner taps. But the current comments say that dropping the listener before the detail page opens is deliberate, so I will keep that behaviour. Instead, I will clear currentThirdDevId right after unregisterListener(), so the next device list sees a changed id and sets the listener up again. Comments in setupBanner and at the reset will say this. I still need to look at how currentThirdDevId is compared when the list arrives, to make sure an empty string counts as "different". I also need to look at the upgrade dialog's use of currentThirdDevId. DeviceUpgradeActivity.start reads it inside the dialog callback, so a dialog that opens after a banner tap and before the next list would get an empty id. That window is probably small, but it is worth checking.

Edge cases: the offline branch and the isLongClick false branch leave currentThirdDevId alone. Only the online long-click branch clears it. The empty-home checks for adding a device and switching homes keep their toasts.

A test should check four things. After a banner tap on an online device, the next device list registers the header listener again. A header-icon tap does not unregister the listener. The upgrade dialog's title is the "new version" string and its body is the first entry's description. Each click id in fragment_index reaches its intended branch.